The use-case holder classes in the DI layer, such as NetworkProductsUseCases, check constructor arguments for null and compare fields in equals through calls on n3.i_2. That name is unclear and says nothing about what the calls do. A reader has to look up what f and a mean before trusting the null checks or the equality logic. These holders should instead use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. The behaviour should stay the same, but the intent should be obvious from the code and consistent across all holder classes.

Today the NetworkProductsUseCases constructor calls n3.i_2.f once for each of its five parameters: getProducts, getEntitlements, filterProducts, getProductsByProductIdList and getProductsByProductType. Each call passes the parameter name as a string. The equals method first checks identity and the instanceof test. It then chains n3.i_2.a over the same five fields in constructor order. From the way they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality check. The name i_2 tells a reader neither of these things, so the meaning rests on guesswork.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces a, and these are the helpers this sort of Kotlin-shaped code is meant to use. I could rename or document i_2 instead, but that keeps a private copy of something the runtime already provides. Other holder classes are being moved to Intrinsics at the same time, and a single helper across the layer is the point of the work. In this file I use the fully qualified name, which matches the style of the neighbouring classes that also qualify it. Files that already import n3.i_2 have that import swapped for Intrinsics instead.

The parameter name strings and the field order in equals stay exactly as they are. That keeps any exception message and any short-circuit order unchanged. I still need to confirm that i_2.f throws in the same way checkNotNullParameter does, with the same exception type, and that i_2.a treats two nulls as equal. If either differs, callers could notice. The identity check and the instanceof check in equals are not touched. I also need to check that the Kotlin stdlib is on this module's classpath, and find any remaining users of n3.i_2 before deciding whether it can go.

A test should build the holder with one argument null at a time and check that it throws, with the message naming that parameter. It should also confirm that two holders built from the same five use cases are equal, and that changing any single field makes them unequal.